Screens that search for users pass the request code 65 as a bare number when they start the task, and check for it again when the result comes back. That pairing is easy to break silently. Task codes should be named and defined in one shared place, so every screen refers to the same value.

EmployeePickerActivity cancels any running search and then starts a new one with executeTask(65, ApiRequestGenerator.getUserList(search)). Its onPostExecute routes a response to onGetAllUsersResponse only when responseCode == 65. A comment there already says 65 is the one set in getAllUsers. The same literal is repeated in StockRequestFragment, CloseLeadActivity, AssignToEmployeeActivity and CreateNewTaskActivity, next to other codes such as 79, 88, 91 and 97. If one copy drifts, the result is dropped with no error.

I'm changing both sites here to the GET_USERS entry in the shared AppConstants.TASK_CODES and adding the import. I'm not using a local private constant, because the value is shared across screens. The other files switch on this code in case labels, so the entry probably needs to be a compile-time constant. I still need to confirm that it keeps the value 65, so routing doesn't change. After this, the stale "Request code 65" comment may need rewording. A test should check that a GET_USERS result still reaches onGetAllUsersResponse.